Every Robolectric test class in the app's test suite repeats the same setup. Each one has the runner annotation, a StubServer field, and @Before/@After methods that install the app against the stub server and uninstall it again. This copy-pasted scaffolding is noise. It also lets the classes drift apart. Each test class should get this lifecycle from a single shared place.

Today FormularioTest, like IndexTest, LoginTest, EfetivoTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer, assigns it from App.install() in setUp, and hands it to App.uninstall in tearDown. The bodies are identical everywhere, with one small difference: LoginTest's tearDown does not declare throws Exception. I'll move the runner annotation, the server field and both lifecycle methods into a common base class, ComApp. FormularioTest then just extends it. A JUnit rule could do the same job, but the classes also need the runner annotation and access to the server. Inheritance covers all three in one place.

Test bodies still refer to `server`, for example in the sync and login tests that use Received. So the field in ComApp probably has to be protected and keep that name. @RunWith should be inherited by subclasses, and @Before/@After on a superclass run for subclasses too, so setup order stays the same. The App import stays because test bodies probably still use it. The imports for After, Before, RunWith, RobolectricTestRunner and StubServer go away. No new test is needed. The existing suites passing unchanged is the check that install and uninstall still wrap each test.